On the welcome screen for new PS users, the horizontal spacing between feature cards grows each time the content re-renders, because spacing keeps being applied again and again. The spacing should stay constant no matter how many renders happen, so the list keeps its intended layout.

Right now, each time this code runs it reads the start and end spacing dimensions and unconditionally calls addItemDecoration with a new SpacingItemDecoration on featuresRecyclerView. The comment says a new adapter is built on each Content render, so this path probably runs many times against the same RecyclerView. Item decorations stack, so every render adds another offset pass. The gaps widen cumulatively and the cards drift apart.

The simplest fix is to add the decoration only when featuresRecyclerView.itemDecorationCount is 0. That matches what the spacing values are: fixed dimension resources that don't change between renders. Moving the setup to view creation would also work, but this function owns all the RecyclerView wiring, and I'd rather keep it together. The guard assumes nothing else adds a decoration to this list, which is worth checking. A test should render the content several times and assert that the decoration count stays at one and the item offsets match a single spacing.